In DashboardActivity, the private helper that returns the action bar height in pixels is called showForceFirmwareUpdateDialog. The name suggests it opens a firmware dialog, which misleads anyone reading the popup-positioning code. It needs a name that says what it does. Behaviour must not change.

The helper's Javadoc says it returns the action bar height in pixels, or 0 if it can't be resolved. Its body resolves actionBarSize against the current theme into a TypedValue and converts that to pixels. Yet it is named showForceFirmwareUpdateDialog. Its only caller offsets the popup menu by half of that height when it sets the vertical offset on the ForwardingListener's popup. Reading that call, you would think a dialog is being shown and its return value used as a pixel amount. The name is simply wrong, so I'll rename the method to getActionBarHeight and update the call site.

The method is private and this is the only other file change, so within this class the rename is the whole job. I should still search the project for any other reference to the old name, such as a reflective lookup by string or a real firmware-dialog feature it might be confused with. The arithmetic and offsets stay the same, so a test only needs to confirm that the popup still opens at the same vertical offset.